The XML export of a batch writes each transaction as nothing more than its flat fields, such as store, workstation, sequence number and business date. The batch generator is being extended to attach each sale's item lines and tenders to its record as lists of records, so the XML output needs to carry them too. The XML form currently turns such a list into one text value, so the lines are lost. What is wanted is for every item line to appear as its own nested TITEM element, and every tender as its own nested TTEND element, inside the Transaction. Downstream consumers of the XML, whether a file or a JMS message, need the whole sale, not only its identifiers.

Today the JAXB generator builds one TransactionElement per record. For every map entry it adds a JAXBElement<String> named after the key, holding the value's toString, and null when the value is null. The fields list is typed as List<JAXBElement<String>> under @XmlAnyElement. Once a record holds a List of maps under TITEM or TTEND, this code writes a single TITEM or TTEND element whose text is the list's toString. No nested structure survives.

I'll move the per-record conversion into a static recursive toElement(Map<?, ?>). When a value is a List, each entry is cast to Map and converted recursively. Each result is added as a JAXBElement<TransactionElement> under the field's name, so the list is repeated sibling elements and no wrapper element is added. Any other value keeps the current string handling. Reusing TransactionElement for the nested lines avoids a second JAXB type, and @XmlAnyElement marshals a JAXBElement whose value is a JAXB class. The fields list therefore has to widen to List<JAXBElement<?>>. The parameter is Map<?, ?>, so keys are read through toString, the same way the RTLog generator now takes Map<?, ?> in formatRecord. The list is recognised by instanceof List, which matches the RTLog side, so both formats read a record the same way.

For edge cases, an empty list produces no element at all. A list holding something other than a map would fail the cast, and I accept that because the batch generator only puts maps there. Lines keep the order of their own map, and the top-level loop's insertion order is unchanged. The class comment needs updating to describe the nested elements. A test should save a real sale and check that the exported XML still has the workstation and sequence IDs, followed by GrandTotal. After that it should find a TITEM holding ItemID 1001 and a TTEND holding TenderType Cash and Amount 10.50, whether the XML goes through the file or the JMS adapter.